The text input decides whether to accept digits only by comparing `mode` against the bare numbers 2 and 3. A reader can't tell which input modes those mean. The check should state plainly that it is the numeric and phone-number modes, and behave exactly as it does now.

In `keyPressed`, `numeric` is true when `mode` is 2 or 3. Those values match `TextField.NUMERIC` and `TextField.PHONENUMBER` in MIDP. So the magic numbers already mean "numeric or phone number", but a maintainer has to know the constant table to see that. The header comment only says "digits only in the numeric modes". I will import `javax.microedition.lcdui.TextField` and compare against the named constants. The compiled constants are the same ints, so behaviour does not change.

I could define local constants in `Popup` or `TextInput` instead. But `mode` is probably supplied by callers using the same MIDP values, and reusing the platform names keeps one source of truth. Other code that sets or compares `mode` with raw numbers still needs a look so the conventions agree. A test should check that digits-only filtering still applies in modes 2 and 3 and nowhere else. It should also check that the -7 close key and the -8 back-space key are unaffected.